The account mappers no longer compile. Address, AccountDetails, CacheableItemDto, MemberProgram and BottomNavTab have moved to new packages, and the address type now calls its state field differently. The mappers must build against the current models again, so that shipping addresses and member programs still map to and from their DTOs.

This mapper file imports Address from location and imports AccountDetails, BottomNavTab, CacheableItemDto and MemberProgram from member. The models now live elsewhere. Address is a data class in facility, and its fields are address1, address2, city, state, country and postalCode. AccountDetails, CacheableItemDto and MemberProgram sit in models, and BottomNavTab is its own enum in bottomnav. Address.toAddressDto still reads stateProvince, but that field no longer exists. The repository interface and its implementation already point at the new packages, so this file is probably among the last still on the old ones.

The least risky fix is to repoint the imports and read state in the positional AddressDto call. I keep the argument order as it is so the DTO layout stays unchanged. Adding an alias or a compatibility property would only keep the stale name alive. The comment about exhaustive type codes still holds, because BottomNavTab has only APPLICATION and COURSE. A round-trip test should check that state reaches the DTO's state slot and that toTypeCode maps those two tabs to 1 and 2.